The recommend-list fragment drives its pull-to-refresh list through single-letter calls such as a(...), o() and p(). These names say nothing about what they do and do not match the list widget's documented API, so the screen is hard to read and maintain and may not build against the library. I want the fragment to use the widget's named methods while behaving as it does now: pull-from-start refresh, adapter and refresh listener attached, image-aware scrolling, and the refresh indicator cleared after every load or error.

In initListView the fragment looks up the PullToRefreshListView, then calls a(...) four times with a PullToRefreshBase.Mode, the ShenquDetailAdapter2, a ShenquRecommendRefreshListener and an ImageScrollListener, plus a bare p(). It calls o() in three places: after a successful day load, in onQueryShenquTimePointRankError, and after a paged load. The overloaded a() can only be told apart by its argument type, so each call maps to one named method by that type. The Mode goes to setMode, the adapter to setAdapter, the refresh listener to setOnRefreshListener, and the ImageScrollListener (built with the StatusController) to setOnScrollListener. Each o() follows data being applied or a failure, which matches onRefreshComplete.

p() is the one call with no clear counterpart. What it does is unclear, and the sibling fragments (same-song and hot-type) drop it when they move to named calls. I drop it here too rather than guess at a replacement. It still needs a check on a device that the header and pull behaviour are unchanged without it. Keeping a local wrapper around the old names would only hide the problem, so I call the widget API directly, as the other fragments do.

The same rename runs through the sibling shenqu fragments: same-song also swaps i() for getRefreshableView, and hot-type does the same. Those need their own pass, and any remaining single-letter calls on this widget elsewhere are worth a search. A test should confirm three things. A pull from the top triggers ShenquRecommendRefreshListener and no pull from the bottom. Scrolling still pauses image loading. The refresh spinner stops after success, after an error, and after an empty page that keeps existing items, and the reload view appears only when the adapter is empty.